The PIN screen's holder for one row of four PIN boxes is hard to use and misleading. Its only fields are Object-typed and carry phone-metadata names, so the screen cannot read the container and the four inputs under the names it uses. A second constructor builds unrelated metadata caches, paths and a reader, and mixes two jobs in one class. The view lookups also go through a screenshot utility, not the standard view-binding helper the other bindings are moving to. The holder should describe only a PIN row, expose its typed views by name, and look views up like its sibling bindings.

Today the holder has two constructors that fill the same Object-typed fields with different things. The view constructor maps the container and the four inputs into fields named metadataPath, metadataCache, alternateFormatsCache, alternateFormatsPath and so on. The other constructor takes a MetadataSource and puts two ConcurrentHashMap caches, three classpath resource paths and a MetadataReader into those same slots. The static bind routine finds editText1 through editText4 with ScreenshotUtils.findChildViewById, breaking out of its labelled block at the first missing id.

The trouble is that the PIN screen wants FrameLayout and EditText references under the names it uses, and Object fields with metadata names force casts and guesswork. The metadata constructor has nothing to do with a row of PIN boxes. It drags in MetadataReader, MetadataSource and ConcurrentHashMap, and it makes every reader of the class wonder which meaning a field has.

I will drop the metadata constructor and its three imports, and rewrite the class comment so it describes a PIN row. I will add typed public fields rootView, editText1, editText2, editText3 and editText4, assigned in the view constructor from the same arguments that already fill the Object fields. I keep the Object fields and their positional mapping, because something else probably still reads them and removing them belongs in a separate step. I could rename or retype the existing fields instead, but that breaks whatever reads them now. Adding named fields alongside is the smaller move. The new fields get a doc note saying only the view constructor sets them. In bind, I switch the four lookups to ViewBindings.findChildViewById, the same switch SetWalletPinActivity, ResetPinBottomSheet and ToolbarBinding are getting. The labelled-break structure and the id tracking stay, so the missing-view path still reports the first absent id.

Removing a public constructor means any caller that builds the holder from a MetadataSource stops compiling. I need to search for such callers and move them to whatever owns phone metadata now. I also need to check that ViewBindings.findChildViewById behaves the same as the ScreenshotUtils version, returning null when the id is absent rather than throwing, or the break logic changes meaning. Every final Object field, shortNumberPath and metadataLoader included, must already be assigned by the view constructor, because Java requires each constructor to assign every final field, so dropping the metadata constructor leaves none of them unassigned.

A test should inflate a layout with all four ids, call bind, and assert that rootView is the root and that editText1 through editText4 are the matching views. It should also check that the Object fields still hold the same objects in their positions. A second test should drop one input id and confirm bind fails and names that id.